Tapping a video on the home screen's discover tab opens the video player, but the player only knows how to handle videos that come from an author's live list. For a discover video it shows no title or author, has nothing to play, and the view is never reported to the server. The news item's click count therefore never rises, and the user's video browse history never records it. A discover video should open with its title and author shown, start playing right away, and count as a view for that user, the same way an author's video does.

When VideoShowActivity is started with VIDEO_FROM set to FROM_VIDEO, it hides the bottom bar and reads a UserLiveListResponseBean from the bundle. If one is there, it uses the host field directly as the url, fills in the title and author, and calls load. If no live bean is present, nothing else happens. The discover tab starts the same activity with FROM_VIDEO, but it presumably passes a DiscoverBean.DataBean rather than a live bean. So url and title stay unset, the title and author views stay empty, and playback never starts.

I'll add a second branch beside the live-bean one rather than give discover its own FROM_ constant. The entry path is the same and the caller already sends FROM_VIDEO, which the new test asserts. The branch reads the discover bean, probably under a DISCOVER_BEAN key in IntentKeys that may still need adding. It sets the url from VIDEO_URL through getUrl, because the discover record, unlike the author's host field, probably holds a relative path and not a full address. It puts NEWS_TITLE and NEWS_AUTHOR on screen, calls discoverDetail with the news id and userId to report the view, and then calls load(0). The discover record has no broadcasting flag to pass, so load gets 0. The live bean stays checked first, so the author path behaves as it does now.

Some things still need a look. I need to confirm that discoverDetail exists or write it, and that the discover adapter really puts the bean into the bundle under that key. Also, userId must already be set at the point where the branch runs. Otherwise the browse history would be filed under the wrong user.

The test should go through the real discover tab and not build the intent by hand. It runs on a tall screen, as the discover tab's own test does, so the rows get laid out. It waits for two rows, clicks the first row's image, and checks that the started intent carries FROM_VIDEO. Then it builds the activity from that intent and checks the title and author text. It waits until the player is playing and the news record's CLICK_COUNT reaches 36, checks that the user's videoBrowses record points at NEWS_ID 1, and confirms that the fake server serves the video as video/mp4.